The OkGo POST calls, starting with the vote-rank-list request in EmployeeRankeActivity, wrap every builder step in nested PostRequest casts. This makes the chain hard to read and edit. They should read as plain fluent chains that send exactly the same request.

Right now the rank-list request builds its call as OkGo.post(...).tag(this), then cacheKey("getVoteRankListData"), cacheMode(CacheMode.NO_CACHE) and params(params). Each step is wrapped in an explicit (PostRequest) cast, four levels deep, before execute. The casts add nothing at runtime. They only make the chain hard to read, and any reordering or new step means rebalancing the parentheses. Since OkGo.post returns a PostRequest, the chain should probably type through without help, and one file already assigns such a chain to a PostRequest variable. I still want to confirm that the builder methods' return types are generic on the request type, so each link stays a PostRequest without a cast.

I'll write it as a plain fluent chain: same URL, same tag, same cache key, NO_CACHE, same params, same StringCallback. Then I'll drop the PostRequest import, since nothing here uses it anymore. The same cleanup applies to the other activities and the live-player model that repeat this pattern. Any file that still declares a PostRequest variable keeps its import. A compile check is the main test. Beyond that, a request with the same parameters and cache key should still reach onSuccess or onError as it does today.